The series detail screen fills its gallery from a small per-series holder whose field names do not match what they carry. The field called imageUrl holds the text shown as the item's name, seriesName holds the URL the preview image is loaded from, and author holds the value formatted into the price label. The screen works, but anyone reading or extending the code is likely to wire the wrong value into the wrong view. Each field should be named for what it holds, and the gallery should show exactly the same names, images and prices as it does now.

In the handler, each ShopBaseItem in activity.seriesItem is copied into a SeriesInfo. getAuthor() goes into imageUrl, getIconUrl() into seriesName, and getPreviewUrl() into author, and installed is set to true. The gallery loop then inflates an item view for each entry. It tags the ImageView with seriesName and passes seriesName to imageLoader.loadDrawable. It sets the name TextView from imageUrl. It shows R.string.text_for_free when installed is true and otherwise formats theme_shop_v2_theme_price with author. Each value is stored under the name of a different value. The mismatch is in the holder's names, not in the wiring.

I plan to rename the fields in SeriesInfo to match their use. Two of the three become new fields: name replaces seriesName and holds getAuthor(), and price replaces author and holds getPreviewUrl(). imageUrl stays but now holds getIconUrl(). Every value still comes from the same getter and still reaches the same view. I am keeping the getter-to-view mapping exactly as it is, because the goal is readable code with identical output. I could swap the setter calls instead and leave the field names alone, but then the names would keep misleading the next reader, which is the actual problem. Whether getAuthor() and getPreviewUrl() are the right sources for a name and a price is a separate question. It probably deserves a look on its own, not folded into a rename. I will also give the loop locals clearer names (info, itemView, nameView, priceView, and imageUrl for the loaded URL), since textView2 and valueOf hide what they are.

Dropping seriesName and author from SeriesInfo means any other code that reads them stops compiling. Anything that reads the item view's tag, such as click handling or SeriesImageLoadedCallback, needs checking. A caller that read the old imageUrl expecting the display name would now silently get the icon URL, so I need to search for every use of imageUrl too, not only the removed names. The compiler will not catch that one.

This handler sets installed to true for every entry, so the price branch never runs from here. The free label is what appears. A test should pin down, for one series item, that the name view shows the getAuthor() value and that the image is requested from, and tagged with, the getIconUrl() value. It should also check that the price label reads text_for_free, and, with installed forced to false, that the price string is formatted from the getPreviewUrl() value.